Sync saves the "last sync time" before the pulled data is stored locally. If storing fails or the app stops in between, the next sync starts after records that were never saved, and they are silently skipped. The sync time should only advance once the data is safely stored.

Right now, once dispatch sheets are marked synced, the sync records `pulledData.getMaxUpdatedTime()` through `NvRegistry.getConfig().setLastSyncTime`. Only after that does it get `INvDbService` and call `storePulledData`. The stored time is probably what the next pull uses as its lower bound. So if `storePulledData` throws, or the process dies between the two calls, the checkpoint already claims those rows are local. The next pull will not fetch them again. The fix is to set the checkpoint after the store call returns, so it only advances once the data has been persisted.

I am keeping the call in place rather than moving it further down past the zip retry and push steps. Their failures are only traced or collected and should not hold back the pull checkpoint. `storePulledData` is guarded by a null check on `pulledData`, but the sync-time call dereferences it unconditionally in both positions, so that path still needs a look. A test should make `storePulledData` throw and assert that the last sync time is unchanged. It should also check that a successful run still advances the time to the max updated time.